The album detail screen's onCreate wraps loading the album in the idle aspect's checkOutPage advice. It hands that advice a closure class with an unclear dollar-sign name, and that class is probably not defined anywhere in the source, so the activity probably does not build. The screen should compile and still load the passed-in or id-looked-up album through the same advice once the check lets it proceed.

Today onCreate builds a join point with Factory.makeJP from INIT_STATIC_PART, this, musicAlbum and albumId. It gets IdleAspect.aspectOf() and packs {this, musicAlbum, albumId, joinPoint} into a state array. It then calls proceedcheckOutPage with a closure of that odd-named type, linked with 69648. I can't find a definition for that type in the project, so the reference probably doesn't resolve. The sibling activities have the same problem with their dollar-numbered listener classes. In those I'm replacing each with a named static nested class, and I'll do the same here.

I'll add a public static nested class in the activity that extends AroundClosure, plus the import for it. Its constructor passes the state array to super. Its run method reads state[0], state[1] and state[2], casts them to the activity, MusicAlbum and String, calls the static loadAlbum with them, and returns null. The join point at index 3 stays in the array but isn't read. The advice call and the 69648 flag stay as they are. A static class doesn't need an outer instance, because the activity already travels in the state. I need to confirm that loadAlbum is static with exactly that parameter order. A test should check that once the advice proceeds, run calls loadAlbum with the same activity, album and id that onCreate packed, including when the album is null and only the id is set.